Composable content across the app, and the test of LifecycleOwnerUtil, is typed against separate two-argument callback interfaces (function.Callback2, functions.Callback2) instead of Kotlin's standard Function2. Unify them on the standard Kotlin function type so the composer gets one consistent lambda type.

Right now LifecycleOwnerUtilTest builds its screen lambda as a function.Callback2 and passes it to composer.setContent. The lambda records LifecycleOwnerUtil.currentLifecycleOwner for the Composer into seen[0]. Elsewhere, content classes such as RestartLambda, ScreenUpdate, ContentLambda, AppNavHost and PageScreen implement functions.Callback2 or import function.Callback2. So two differently named homemade interfaces stand for the same (composer, changed) shape. Callers that ask for Kotlin's Function2 cannot take them without casting or wrapping. Replacing each one with kotlin.jvm.functions.Function2, plus Function0 and Function3 where those appear, removes the split instead of adding adapters.

In this test that only means changing the lambda's declared type and adding the import. The two-argument invoke shape and the Composer cast stay the same. setContent probably needs to accept Function2, and that is worth a look. The test still has to pin down that the lifecycle owner seen during composition is the same object (assertSame) as treeOwner.